The progress indicator base class reads its styled attributes through project-local helpers and an attribute table of its own (StyledAttributesHelper, DimensionResolver, ShapeAppearanceAttrs). Other Material components resolve these values through the Material library's shared theme-enforcement and resource-resolution paths, against the library's own BaseProgressIndicator styleable. This class should do the same, so that track thickness, corner radius, show/hide animation behaviour, indicator colors and track color resolve consistently with the rest of the library. The visible behaviour must not change: the same defaults apply, the corner radius stays capped at half the thickness, and the indicator-color handling stays as it is.

Right now the constructor of ProgressIndicatorBase gets a TypedArray from StyledAttributesHelper.obtainStyledAttributes, keyed on ShapeAppearanceAttrs.BaseProgressIndicator. It resolves trackThickness and trackCornerRadius through DimensionResolver.getDimensionOrDefault, and it reads the animation behaviours, indicator colors and track color using ShapeAppearanceAttrs indices. The default thickness comes from DimenIds.mtrl_progress_track_thickness. The corner radius is min(resolved radius, trackThickness / 2). applyIndicatorColors and applyTrackColor look up the same attribute indices again.

What is wrong is the source of the values. These helpers and the attribute table sit beside the Material library rather than inside it. If the indices in ShapeAppearanceAttrs drift from the real styleable, or the helper handles themes differently, the progress indicator quietly resolves values differently from every other component. The fix is to point the class at the library's own pieces: ThemeEnforcement.obtainStyledAttributes to obtain the array, MaterialResources.getDimensionPixelSize for the two dimensions, and R.styleable.BaseProgressIndicator plus its per-attribute indices everywhere an index is read. That needs imports for com.google.android.material.R, ThemeEnforcement and MaterialResources.

I am keeping the scope small on purpose. The class also uses DimenIds, AttrIds and ColorHelper, and it would be tempting to swap those too. But the task is about styleable resolution, and those calls (the default thickness dimension, the colorPrimary fallback) are separate concerns. Each one needs its own check that a library equivalent behaves the same before it moves. I am also leaving the logic untouched: the radius cap, the hasValue checks, the peekValue type test that tells a single color apart from an array reference, and the IllegalArgumentException for an empty color array. Only the index source, the call that obtains the array and the two resolver calls change.

A few edge cases need care. MaterialResources.getDimensionPixelSize has to return the fallback when the attribute is absent, as DimensionResolver did. If it resolves theme-attribute references where the old helper did not, a themed thickness could now take effect, which I think is the intended alignment, but I want to confirm it. ThemeEnforcement.obtainStyledAttributes may check that a Material theme is in use, while the old helper may not have. Any host that builds this class under a non-Material context could start failing, so callers and tests need a look. The comment example stays valid: with thickness 4 and radius 10, the radius becomes 2.

Other files depend on this. ShapeAppearanceAttrs.BaseProgressIndicator and its indices are probably used by subclasses or by linear and circular spec classes. Those should move to R.styleable in step, or the two index sources will coexist. Once nothing references StyledAttributesHelper, DimensionResolver or the ShapeAppearanceAttrs entries, they can probably be removed. The R class has to expose the BaseProgressIndicator styleable, so the resource declarations in the library need checking.

Tests should pin down the resolved values under a Material theme. With no attributes set, trackThickness should equal the mtrl_progress_track_thickness default and trackCornerRadius should be 0. A radius larger than half the thickness should be capped. showAnimationBehavior and hideAnimationBehavior should default to 0. With no indicatorColor, the color should fall back to colorPrimary. A single color should give one entry, a color array should give all its entries, and an empty array should throw. trackColor should take an explicit value when one is set, and otherwise derive from the first indicator color.